The user-info dialog code is hard to read and easy to get wrong. It passes bare numbers where Android's named constants exist, for the preferences mode and the dialog theme. The constructor parameter has an unusual underscore name. The button that opens the login-colour settings is called "back". Clean this up so the code says what it means, without changing what the user sees or which settings are stored.

Right now the constructor takes `_context`, opens the "commonsetting" preferences with a literal 0 and assigns the field from the underscored parameter. `showDialog` builds its `AlertDialog.Builder` with a bare 3 as the theme. It also looks up `R.id.btnSetUserLoginColor` into a variable named `buttonBack`, and that variable's click handler starts `LoginColorSettingActivity`, so the name is wrong about what the button does. I want each value to carry its meaning. The 0 becomes `Context.MODE_PRIVATE`, which is the same value and matches the comment about a private file. The 3 becomes `AlertDialog.THEME_HOLO_LIGHT`, which has the value 3, so the dialog keeps the same appearance.

I'm renaming the parameter to `context` and assigning with `this.context`. Dropping the underscore is the plain Java idiom, and a different parameter name wouldn't make it any clearer. The field is still used afterwards, in the builder, the button strings and the intent. Inside the constructor the shadowing is harmless, because only the parameter is used there. The button becomes `loginColorButton`, and I need to update both the declaration and the `setOnClickListener` call. I expect no change in behaviour. A quick manual check should confirm the dialog theme looks the same, the nickname still defaults to "camera", and the button still opens the colour settings screen.